When a comprehensive barrier run (not a special level) reaches the report screen, the report acts as if it were a special level. It offers "下一关" against the special's level list, and a retry is titled "第N关" from a stale special index. Only special levels should get this.

Right now ReportActivity decides that a run is a special level just because a "barrierId" extra is non-empty. Comprehensive barriers also carry a barrierId, but their "quesFrom" is "comprehensive". So their reports go through the pass/next-level branch, which compares against SpecialActivity.beans and selectedIndex. Those are static and may hold leftovers from some earlier special, or nothing at all. The same mix-up shows in the intent I build further down: it always sets the title to "第" + (selectedIndex + 1) + "关".

The origin I actually care about is the "quesFrom" extra, which SpecialActivity sets to "special". So I gate the next-level branch on that. For the outgoing title I keep "第N关" only for specials and otherwise pass along the report's existing title. The barrierId and quesFrom extras go through unchanged. A test should check that a comprehensive barrier report never offers "下一关" and keeps its own title. It should also check that a special level at 60% or more still moves on, and that the button is disabled at the last bean.